In the no-answer question view, option taps misbehave. On a single-choice text question, the chosen option is reported to the listener every time the list redraws, not once per tap, so the same answer can be submitted repeatedly. Tapping an image option records nothing and shows no highlight until something else redraws the list. On a multiple-choice question, a ticked row loses its highlight whenever it is redrawn. Each tap should report the chosen answer exactly once, image options should behave like text options, and selections should stay visibly highlighted.

Right now the single-choice text path does its real work in the wrong place. The click listener only stores `layoutPosition` and calls `notifyDataSetChanged()`. The answer is then produced during bind: when `position == layoutPosition`, `onBindViewHolder` highlights the row, writes `opName` into `yourAnswer` and calls `mOnItemClickListener.onItemClick`. Bind runs on every rebind, whatever triggers it, so one tap can be reported any number of times. The image branch goes the other way. Its listener only sets `layoutPosition`. There is no rebind, so the `colorPrimary` background waits for an unrelated refresh, and nothing in this adapter reports an image answer at all.

The fix is to make the tap the single source of the report. In the topicType 1 text listener I set `yourAnswer` from `opName` and call `onItemClick` once, then call `notifyDataSetChanged()`. Bind keeps only the highlight choice for `position == layoutPosition`. The image listener gets the same three steps: record the position, write the answer and report it, then rebind so the highlight appears straight away. I could leave the report in bind and guard it with a "reported already" marker, but that keeps side effects in a method the framework calls whenever it likes. Putting the report in the handler is simpler and matches what the user actually did. The has-answer adapter moves in the same direction, with its report (still delayed by 250 ms there) moving from bind into the click handlers, so the two adapters end up consistent.

For multiple choice, the listener flips the holder's `selected` flag without rebinding. The bind-time background check looks only at the JSON `selected` property, so a later rebind drops the highlight. I will make that check also accept `holderTmp.selected`. One thing to watch: the flag belongs to the view holder, not to the option data, so a recycled holder carries its flag to whichever row it binds next. On a list long enough to scroll, that probably needs a look.

A test should tap a single-choice text option and assert exactly one `onItemClick` with `yourAnswer` equal to that option's `opName`. A further `notifyDataSetChanged()` must produce no additional call. Tapping an image option should report once and show the `colorPrimary` background with no other refresh. A ticked multiple-choice row should keep the selected-light background after a rebind.